In the product suit dialog, unchecking an item that was previously checked does nothing. The item stays in the selection, and if "select all" was active it stays active. Unchecking should drop the item from the selection and leave select-all mode, so the confirmed selection matches what the user sees.

The listener currently acts only in the checked branch. There it adds to the selection, and once everything is chosen it sets `allSelected` and switches `suitAdapter` to `SELECTION_STATE_ALL`; `notifyDataSetChanged` is called after the branch, whichever way it goes. There is no else path. When the user unchecks, `productRmaDtoBean` stays in `selectedList`, `allSelected` stays true, and the select-all checkbox and adapter state stay at ALL. The list and the UI drift apart.

I'm adding an else branch. It removes the bean from `selectedList` inside a `synchronized (selectedList)` block, which probably matches how the add path guards the list. If `allSelected` was set, it clears the flag, unchecks `selectAllCheckBox`, and returns the adapter to `SELECTION_STATE_NORMAL`. The existing `notifyDataSetChanged` then refreshes the rows. I still need to check whether `setChecked(false)` fires the select-all checkbox's own listener and clears every row. If it does, I'll need a guard flag. A test should check one item, uncheck it, and confirm it's gone from the list. Another should select all, uncheck one item, and confirm the checkbox is cleared and the other items stay selected.